The delayed UI updates in the live player screen (turning the local video background black after a short delay) and in the break-egg gift animation (starting the animation after a delay) fire on a background thread. They need to run on the main thread, while keeping their lifecycle-bound disposal, so the views update reliably without threading errors.

Right now both places build an Observable.timer and bind it with rxlife's `life(...)`. In `startPlayback` the subscriber sets `localVideoView`'s background to black after 600 ms. In `BreakEggView` the timer waits 1500 ms, filters on `visibility == View.VISIBLE`, and then starts the animation. `Observable.timer` emits on the computation scheduler by default, and `life` only ties disposal to the owner's lifecycle. So the view calls probably run off the main thread. The fix is to switch to rxlife's `lifeOnMain`. It keeps the same lifecycle binding and also delivers results on the main thread. I prefer that over adding an explicit `observeOn(AndroidSchedulers.mainThread())` because it is a drop-in replacement and keeps each chain to one call.

In `BreakEggView` the filter sits before the binding, so it still reads `visibility` on the timer's thread. Only the subscriber moves to the main thread. The imports in both files change from `life` to `lifeOnMain`. Any test should check that the subscriber runs on the main looper and that disposal still happens when the fragment or view goes away.